The contact-us test taps the chat entry and then waits for a messenger screen to start. When no screen starts, the test gives no hint about why. The messenger library may have logged a setup problem before the tap, and those messages should become visible while the cause is tracked down.

Right now the test checks that the chat row is shown and carries the chatTitle text. It then calls performClick and polls getNextStartedActivity through ChooserFromHome.waitFor, with a bound of 20. If nothing starts, the test only shows that the wait gave up. The messenger library's own messages about initialization or configuration stay in Robolectric's ShadowLog, and nobody reads them.

I'll add a temporary pass over ShadowLog.getLogs() just before the click and print each matching entry's tag, message and throwable with a DEBUG marker. The filter matches "ntercom" in either the tag or the message, so both capitalizations are caught. I wrap the fields in String.valueOf so a null tag or message can't throw. I'm not pointing ShadowLog.stream at System.out the way the reimbursement test did before its cleanup. That would dump every log line and bury the few that matter. I use fully qualified names so no imports change for a line that gets deleted once the cause is known. No assertion changes, and the line comes out after diagnosis.